When NoteFinderXcorr loads its reference WAV, either from a file or from an asset through the AssetManager, the WavFileIn is closed only if everything after opening it succeeds. If reading the samples, sizing the FFT buffer, building the MIDI spectrum or finding the peak throws, the close call never runs and the file handle or asset descriptor leaks. The reference reader should be closed on every path, success or failure. The loaded spectrum, the reference note and the current catch-and-print behaviour for IOException should stay as they are.

Both reference-loading paths follow the same pattern. They construct a WavFileIn inside a try, call getSamples(0) and getSampleRate, compute mRefSpectrum with createMidiSpectrum and mRefNote from BaseUtils.Max divided by 3.0, and only then call refData.Close(). The file path also pads the samples with Arrays.copyOf up to nextPow of the length. Any exception thrown after the constructor skips Close(). That covers an IOException from reading, and also a runtime failure in the spectrum code or in Max on an empty array. The outer catch only prints the stack trace, so the open reader is silently leaked.

I plan to nest a try/finally right after a successful construction and move Close() into the finally block. The constructor stays outside the inner try, so a failed open never calls Close on a null reference. I considered try-with-resources, but I'd need to check that WavFileIn implements Closeable, and its method is named Close with a capital C, so it probably doesn't. A plain finally works whatever the class declares. If Close() itself throws IOException, that exception can hide an earlier one from the body. I accept that, because the outer catch still logs it and nothing else changes. The body statements and the existing catch stay exactly as they are.

A test should feed a WAV whose read or spectrum step fails and check that the reader is closed. A normal reference file should still produce the same mRefNote and spectrum as before.